The login, register and reset-password screens use meaningless names for lambda and method parameters. Examples are `b` and `compoundButton` in the show-password checkbox listener, `parent, view, position` on the country list item-click handler, and `context` or `pattr` for the string passed to the password pattern check. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In LoginActivity the show-password listener receives `(compoundButton, b)` and branches on `b`. That flag is really whether the box is checked. It switches `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The country adapter's click lambda uses `(parent, view, position)`. That reads like an AdapterView callback, but RegisterActivity already uses `(itemView, holder, position)` for the same `CommonAdapter` listener, so I'll match that. `getPatternSyntax(String context)` is the worst of these: it takes the password, but `context` suggests an Android Context. I'll rename it to `password` here and likewise rename `pattr` in ResetPasswordNextActivity. The regex and its 6–15 character rule stay exactly as they are.

I'll use `buttonView, isChecked` for the checkbox lambda and `item, position` in RegisterActivity's `convert` override. I'm limiting this to renames plus inlining the `check` local in RegisterActivity. I'm not merging the duplicated `getPatternSyntax` copies into a shared helper, because that would touch call sites and mix a structural change into a readability pass. Only local and parameter names change, plus one inlined local, so callers are unaffected. A compile is the real check. Existing behaviour should hold: the visibility toggle still works, country selection still sets `tvPhoneCode`, and `getPatternSyntax` still accepts "abc123" and rejects "123456".